In the sent transfer-money message bubble, the SMS note (the message's extra content) is written into the general status text view. That hides or overwrites the delivery status. The note should appear in its own area so that status and note never clash.

Right now TransferMoneySendHolder, in its SMS-mode branch, reads message.getExtraContent() into smsNOte. If isStatusVisible() is true and the note is non-empty, it makes statusText visible and sets the note as its text. Otherwise it sets statusText to GONE. That means one view does two jobs: in the else case the SMS path can hide the status line, and in the first case the note replaces whatever status text would have been there. I plan to send both cases to the dedicated smsNotice view, which lives probably in BaseMessageHolder, and leave statusText to the base status logic. I'll keep the same condition and the same logging.

TextSendHolder has the same pattern and gets the same switch to smsNotice, so the two senders stay consistent. I still need to check that smsNotice is bound for this holder's layout, or the calls will throw a null-pointer exception. Tests should pin down three things. An SMS message with a non-empty extra content and the status visible shows the note in smsNotice. An empty or null note, or a hidden status, hides smsNotice. And statusText stays untouched by this path.